The broadcast job test ends once the aids stream the protected channel, so it never checks the home screen afterwards. While a broadcast streams, the home shows a new-sound entry, and tapping it should take the user back to the broadcast channel screen. That path is untested today, and it could break without any test failing.

The test reaches the home with the pair, opens the accessories screen and then the broadcast channel screen. It joins "Church" with the right password and asserts streaming is active, both on the screen's streamState and on SimulatedHearingAids.left(). Then it cancels the collectors in the finally block. Nothing checks what the home shows while the stream runs. I want to extend the same job, not start a new test, because a streaming broadcast exists only after the whole join flow, and rebuilding it elsewhere would duplicate that setup.

After the streaming assertions, I pop the back stack to R.id.navigation_home without popping it inclusively. Then I wait until the shown fragment is a HomeFragment whose newSoundLayout is visible. The layout probably turns visible asynchronously once home sees the stream, so I wait for it rather than asserting at once. Next I call performClick on it and wait for a BravonixChannelFragment to be shown, using the existing await(30) helper. I also update the class doc to describe this last step.